Several Koin module and adapter files import view models and DI modules under made-up aliases. For example, ChannelManagementActivityViewModel is imported as ChannelManagementViewModel, ChannelManagementFragmentViewModel as ChannelManagementViewModel2, and AppModule2 as AppModule. A reader sees a name that does not match any real class and has to trace it back to the import. The confusing cases should refer to classes by their real names, so searches and navigation land in the right place and nobody mistakes one view model for the other.

In the channel module, two distinct view models sit behind aliases. ChannelManagementActivityViewModel is imported as ChannelManagementViewModel, and ChannelManagementFragmentViewModel is imported as ChannelManagementViewModel2. The viewModel factories then construct them under those aliases. The "2" suffix hides which one is the activity model and which is the fragment model. The un-suffixed alias suggests it is the canonical one, and it isn't. In the cover adapter, AppModule2 is imported as AppModule, which reads like a different module entirely. I'll drop these aliases and use the real class names at each use: the two factory bodies and the isTabletKey qualifier lookup. The HiddenChannelManagement and LoadingChannelManagement aliases in this file just drop the "Fragment" infix and don't collide with anything, so I'll leave them alone for now. Other files follow the same pattern and need the same sweep.

This is a pure rename at the reference level, and behaviour must not move. The constructor arguments stay the same: showHiddenChannels read from params.elementAt(0, Boolean::class), and visibleChannels read from params.elementAt(0, List::class). The existing comments about parameter types also stay. The risk is a name clash once aliases go. Something else in these files might already be called ChannelManagementViewModel or AppModule, and the compiler will tell me. A Koin module check or a test that resolves both view models with the expected parametersOf values is the useful guard that the definitions still register the same types.